The main method in Main calls userCrud.findAll() twice. It also creates empty lists that are overwritten straight away, and a companies list that is never used. This costs an extra fetch of every user and makes the code harder to follow. Users should be loaded once, with no dead variables.

Right now main builds an empty ArrayList for users and then replaces it with userCrud.findAll(). It creates an empty List<Company> named companies that nothing reads. After constructing companyCrud it calls userCrud.findAll() a second time and overwrites users again. The second call brings nothing new, so it is a wasted fetch and probably a wasted query. The loop after it looks up each user's company by that user's company id, one lookup per user, and prints the company name before the email.

I'll declare users once, straight from a single findAll() call, and drop the companies list and the duplicate call. The ArrayList and Company imports then become unused, so they go too. The loop keeps working on the same users list. The companyCrud per-user lookups stay as they are, because batching them is a separate concern. A check should confirm that findAll() is called exactly once and that the printed output is unchanged.